In the search tab, typing quickly fires overlapping searches, and a slower earlier response can land after the latest one. The list then shows rows for a query the user has already abandoned. Also, when a chip restarts the list while a scroll-triggered page load is pending, that page advance should be dropped. Only results for the current search should appear.

The search method clears `data` so that adapter_search receives only this page's rows. It then builds a JSON body with `name` and sends a `jsonObjectRequest` through `Constants.queue`, clearing the cache first. Nothing stops an earlier request. If "Yo" is still in flight when "Doo" is sent, whichever response arrives last fills the list, and that can be the stale one. The clean fix is Volley's tag mechanism: call `cancelAll(this)` on the queue, then tag the new request with the fragment before adding it. Cancelled requests do not deliver to their listeners, so only the newest search reaches the adapter. I prefer this to comparing query strings inside the response handler.

There is a second problem. When `page_number` is 0 the list starts over, but the `load` flag can still hold state from a swipe that is part way through. I reset `load` to true so the pending page advance is dropped. The tests should type two queries back to back and expect only "Doogh 1.5L". They should also make a short swipe before toggling a chip and check that paging still works afterwards.